The purchaser app's end-to-end job tests drive the UI by calling performClick() on views and setText() on EditTexts directly. That goes around what a real user's touch or typing goes through. A button that is disabled, hidden or covered still "works" in these tests, and text that is set directly never passes through the field the way typing would. The tests can pass on screens a buyer could not actually use. Every tap and every text entry in these tests should act like a real user's touch and typing, so that broken interactions fail the tests.

Right now the follow-and-footprint tests open screens and then act on them in two ways. They call performClick() on views they find by id: the "Me" tab button ib_purchaser_5, the tv_all link, the iv_more_opt menu, the popup's tv_setting_remark, the dialog's tv_ok, tv_clear_all, and the AlertDialog's negative button. They also cast et_remark to EditText and call setText("月结老客户"). The cart, address/RFQ, mine and home/search tests do the same.

performClick() calls the click listener directly. It ignores whether the view is enabled, visible or attached, and it sends no touch events, so it never tests the touch path. setText() likewise skips the focus and typing a user would go through. This is why the tests can report success for flows a buyer cannot finish.

I want two shared entry points on the AppDriver helper that all the job tests already reach through PurchaserSupport: tap(View) and type(View, text). Every test should route through them. I could patch each test to check isEnabled() or isShown() before it clicks, but that check would be copied everywhere and would drift over time. Keeping it in one place means any later improvement helps all tests. type takes a plain View, so the callers drop their EditText casts. Some readback assertions elsewhere still cast to EditText, and those stay as they are.

Some cases need care. fromMeTab taps the tab and then the entry on the same home activity after a fixed s.driver.run(1500), so tap has to work on a view that has only just become visible. The popup menu view comes from shownWindow(...), which sits outside the activity hierarchy, and AlertDialog buttons live in the dialog's own window. tap therefore has to handle views in any window and not assume the activity's decor view. The RFQ test waits out a one-second debounce between taps, and tap must not hide that wait. In the other test files, the CheckBoxes and the confirm button in the search filter go through tap too, and AddressAndRfqJobsTest uses type for its address fields. The tests themselves should keep their current assertions, such as the remark landing in remarks(buyer), footprints clearing to zero, and toasts and saved state. They should now fail whenever a tapped view is disabled or hidden, or a typed field cannot take input.